The positioning helpers in ActorUtils have grown into a pile of overlapping names (align, setup, center, centerActor, alignInParent, getCenter, centerInStage, fitToStage) that often do the same job. Callers cannot tell which one to use. We want one clearly named helper for each job, and every screen and dialog should use it.

In LogoScreen, initScreenUIs builds an Image from libres/logo.png and places it with ActorUtils.fitToStage(logo, stage) before adding it to the stage. Elsewhere the same kind of work goes through align, setup, center, centerActor, alignInParent, getCenter and centerInStage. The plan is to settle on three names: alignToStage for aligning an actor against the stage with an Align value, centerInParent for centring an actor in its parent, and getStageCenter for reading an actor's centre in stage coordinates. The logo becomes alignToStage(logo, stage, Align.center), which needs the Align import. That keeps the logo on the same path as every other stage alignment and avoids keeping a separate fit helper alive.

fitToStage may also have resized the actor, so I still need to check its body. If it did, the logo would now stay at its texture size, and I need to confirm that is acceptable for the stage size. Other callers that pass raw ints (2, 4, 10, 18) switch to the new name with no other change. StorageDialog passes the parent explicitly, so I also need to check that centerInParent has an overload that takes a parent. A test should confirm the logo's centre matches the stage's centre.